The avatar verification screen's view model no longer matches the shared models it uses. The avatar outcome type has moved into the wallet package next to AvatarCheck, and the screen state now uses plain property names (content, isStarting, livingType). The check and outcome models expose their data as properties, and the error helpers have changed. Until the view model follows suit, the feature does not build. It must keep the same behaviour: entry loading, the one-shot start guard, retry, error dismissal and result mapping. It must also cope with failures that carry no message.

Today the view model reads its state through livingTypeValue, contentValue and isStartingFlag. It imports AvatarVerification from a bare avatar package. It pulls data out of AvatarCheck and the verification outcome with readLivingType() and readMessage(), and it turns errors into UI values with AvatarErrorMapper.toErrorState and AvatarErrorMapper.messageOf. The models and helpers around it have been reshaped. The screen now switches on state.content with AvatarContent cases and passes state.isStarting to the guide. Sibling view models in the identity flow read plain properties such as info.name and info.nation. So this file is left calling names that no longer line up with the rest of the feature.

The fix is to bring every reference in line without changing any branch logic. AvatarVerification now comes from app.me.wallet, the same package as AvatarCheck. consumeResult reads current.livingType, current.content and current.isStarting. The guard stays exactly as it is: Guide content, not already starting, and a non-null living type. The Available branch stores check.livingType. NeedsAvatar and AlreadyVerified wrap check.message in their prompts. MissingAvatar takes outcome.message. retryLoad and dismissError keep their early returns, checking state.content for LoadError and Failure respectively.

The error side needs more thought than the renames. The load-error path builds its LoadError from toErrorStateOrDefault(result.error), which by its name probably falls back to a default error state when the error cannot be mapped. The start and submit failure paths now use messageFrom(result.error). I widen failStart to take String? because that helper probably yields no text for some errors. Forcing a non-null value at the call site would mean inventing placeholder text in the view model, when the event consumer is the better place to choose a localized fallback. The identity flow already models this, with a nullable text field plus a fallback kind on its message event. AvatarContent.Failure is built from the same value, so its parameter probably has to accept null too, and I need to confirm that where the content type is defined.

I could keep AvatarErrorMapper and add nullable overloads next to it. But the rest of the feature has already moved to the new helpers, and keeping two ways to map the same error would let the screens drift apart. So I switch the call sites outright and then check whether anything else still uses the old mapper before deciding whether it can go.

The edge cases are the ones the existing comments describe. failStart must still return content to Guide and clear isStarting, so consumeResult can hand out the living type again after a failed token request. A null message must not break the effect send that runs inside a coroutine. A load failure still sets entryLoaded to true, so refreshEntry behaves as before. The screen and the collector of the effect channel also need a look, so that a null failure message renders sensibly instead of showing an empty snackbar.

Tests should pin down the following behaviour. An Available check yields Guide with the given living type. consumeResult returns that type once and then null until a failure resets it. A failed token request puts the state back to Guide with isStarting false and emits a message event even when the error carries no text. retryLoad does nothing unless the content is LoadError, and dismissError does nothing unless it is Failure. A MissingAvatar outcome carries its message into the content, and a NeedsAvatar check carries its message into the prompt.